The backup queue database declares an automatic migration from version 1 to version 2 that the project cannot rely on. The database should stay at version 2 and keep exporting its schema, without that declaration, so the app builds and opens its backup queue again.

Right now BackupQueueDatabase is annotated with version 2, exportSchema true, and an AutoMigration(from = 1, to = 2). Room can only generate that migration from an exported version 1 schema and from changes it can infer on its own. That probably does not hold for BackupQueueTable, so the declaration is the source of the trouble. I will remove the autoMigrations entry and the AutoMigration import. I will leave the version number, the entity list, exportSchema and the MediaStoreSourceConverter type converter unchanged. I am not adding an AutoMigrationSpec because a spec still depends on the same version 1 schema.

With no automatic step, an install still on version 1 has no declared upgrade path. Room fails when it opens such a database, unless the database builder supplies a manual Migration or a fallback, so I need to check how the builder is set up. In the same change, BackupUploadManager.doPhotoBackup now returns a non-null PhotoBackupResult, so every implementation that declares a nullable return type has to be updated to match. Tests should confirm that a fresh version 2 database opens and that a version 1 database upgrades (or is rebuilt) as intended.